The preferences accessor for the stored language is named getLanguageValue/setLanguageValue. The name doesn't say what is stored: a locale language tag matched against Locale.toLanguageTag(), with an empty string meaning the device default. The accessors should be named so callers see it is a language tag.

AppPreferences exposes the stored language through getLanguageValue and setLanguageValue. Both delegate to the languageValue property at delegatedProperties index 19, and the setter rejects null through Intrinsics.checkNotNullParameter. BaseActivity treats the stored string as a language tag. An empty value keeps Locale.getDefault(). Otherwise it compares the value exactly against locales' toLanguageTag(), and a non-empty tag that matches none falls back to English. "Value" hides that contract, so I want the accessors named getLanguageTag and setLanguageTag.

I'm renaming only the public accessors. The backing delegate field stays languageValue, and so does index 19, so the persisted data and its storage mapping are untouched. The bodies stay the same. Every caller has to switch: BaseActivity's locale lookup, and BaseActivityTest's startWith helper, which seeds the preference. Other callers, such as a language settings page, probably need the same rename, and I should search the project for them. Tests should pin down that a tag set through the new setter drives the activity's locale, and that an empty tag still leaves the device default in place.